The activities' integer constants are being renamed across the project. The refresh callback for the goal customize settings screen still reads the old name from GoalCustomizeSettingsActivity, so it no longer matches the activity and the build breaks. Refresh must compile and keep reloading the goal exactly as it does now.

Right now `refresh()` in MultiActionCallbacks casts its target to GoalCustomizeSettingsActivity and reads `GoalCustomizeSettingsActivity.DEFAULT_VALUE` into a local `i` that is never used. It then calls `goalPresenter.loadGoal` with the current goal's id and a new GoalCustomizeResultCallback. That activity's constant is now called `REQUEST_CODE`, so the old reference has to point at the new name. The same kind of rename is happening in the sibling callbacks, such as TagGroupCallback, ToggleRowListener and ResultDispatchListener.

Since `i` is dead, I could delete the line instead. I'll keep it and only swap the name, so this stays a pure rename that matches the other callbacks. Removing the dead locals can be a separate cleanup. The reload call itself does not change. I still need to check any other place that reads this activity's old constant name, because those reads will break the same way. A test should pin down that `refresh()` still calls `loadGoal` with `goal.getId()` and a GoalCustomizeResultCallback bound to the activity.